The shared view, image-loading and string/colour helper extensions now live in consolidated packages. Call sites, including the call history view holder, still import them from the old scattered packages, so those files no longer resolve. Point every consumer at the new package locations so the modules compile again.

The call history view holder imports setVisibleIf from viewutil, loadImageWithPlaceholder from imageloader, and parseColorOrDefault from colorutil. These helpers are now under app.viewutil, app.ui and util.ext. The other call sites use the same targets: app.viewutil for the visibility helpers, app.ui for loadImageWithPlaceholder, and util.ext for string extensions such as isNotBlank. So I only need to rewrite the import lines here. The class body and its calls stay as they are, because the function names do not change.

I could keep typealiases or forwarding functions at the old paths instead. But other consumers are being switched to the new paths, so shims would only add a second way to reach the same helpers. The odd ones, such as views.setVisibleIf or stringutil.isNotBlank elsewhere, point the same way. BaseViewHolder's baseadapter import probably still resolves, but I should check it. The real test is that the module compiles and the view holder still binds and shows its items as before.